The premium gate test checks that the paywall screen and the app utility helper agree on premium state before and after a recorded purchase. It does not check the billing preference store's own state reader. If that reader drifted from the others, parts of the app could disagree about whether the user has paid, and the test would not notice.

Right now the test builds Paywall5Activity under Robolectric. It asserts that isPremium and AppUtils.isPremiumUser are both false at first. Then it commits IS_PURCHASE to PageStorage.preference, which stands for an acknowledged purchase, and asserts that isPremium, isPurchased and isPremiumUser all turn true. AppPreference.getStateBilling is another reader of the same state, and nothing pins it to the others. I want it checked at both points: false before the write and true after. A mismatch in either direction should then fail here.

I am adding assertions to the existing test rather than writing a separate one. That keeps all the readers compared against a single setup and a single write, so any difference between them shows up in one place. It needs the AppPreference import. getStateBilling probably reads the same shared preferences that PageStorage.preference points at, but that still needs a look. If it uses a different store, or caches its value, the assertion after the write would fail, and that failure is exactly the disagreement the test is meant to catch.